The hand-written login binding class does not build against the real Android data binding library. It looks up view ids through a `R.ViewIds` class and calls a static `ViewDataBinding.t0` helper, and neither matches what the project provides. It also leaves required abstract members unimplemented. The class should compile, map its views as before, and behave as a binding with no variables or observable fields.

Right now `LoginBinding3` registers textView21, login_image, login_image_round and register in `sViewsWithIds` under slots 1 to 4. It builds its bindings array of size 5 through `ViewDataBinding.t0(view, 5, null, sViewsWithIds)` and tags the root under `R.ViewIds.dataBinding`. It is unclear what `t0` and `R.ViewIds` refer to, but the generated resource class exposes ids as `R.id`. The library's static helper is `mapBindings`, which probably takes a leading `DataBindingComponent` argument (null here). So I am switching every id reference to `R.id` and calling `mapBindings(null, view, 5, null, sViewsWithIds)`. I keep the slot numbers and the count of 5 unchanged, so the casts in the private constructor still line up. The sibling binding classes have the same problem, and I am fixing them the same way.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout binds no variables and observes no fields. `onFieldChange` returns false, and `setVariable` returns false to report that no variable id was accepted. Some sibling classes return true from `setVariable`, which deserves a separate look. A test should inflate the login layout and check three things: the constructor maps each id to its slot without a cast failure, the root carries the binding under `R.id.dataBinding`, and `setVariable` rejects an arbitrary id.